When the latest-statuses screen opens, it loads page 1 from the cache and then immediately refreshes page 1 from the network. Whichever response arrives last wins. If the cached response comes back after the network one, fresh data on screen is overwritten by stale cached data. The list is also mutated from the callback thread before the UI is told, and a failed cache read is treated like a failed network load. Separately, a load-more that finishes after the fragment's view is gone can crash. Fresh network results should always stick, and late callbacks should not crash the screen.

Today onViewCreated calls getAllStatuses with CACHE_ONLY and then ptrl.autoRefresh(), and both requests ask for page 1. In onResponse the refresh branch clears statuesInforList and adds the result right there on the callback thread, then sends an empty message 111. The handler only calls notifyDataSetChanged, refreshFinish and setSelection. Nothing distinguishes a cached result from a network one, so a cache response that arrives late replaces the network page. Touching the adapter's backing list off the UI thread, with notification only later, is also fragile.

I'll move the list replacement into the handler and carry the result in msg.obj. I'll flag the source in arg1: 1 when cachePolicy is CACHE_ONLY, 0 otherwise. I'll add a networkLoaded field to the fragment. A network page sets it. A cached page that arrives once it is set is dropped with a break, which also skips refreshFinish and setSelection. That should be fine because the network message already did them. I considered cancelling the cache request or comparing timestamps. A single flag is simpler, though, and it matches the actual rule: after real data is shown, cache is never wanted again. The flag is never reset, so later pull-to-refreshes (which are network) still replace the list normally. The cast of msg.obj to List<StatusesInfor> is unchecked but matches what onResponse passes.

In onError a CACHE_ONLY failure should simply return. An empty cache on first launch is normal and shouldn't touch page or the error path that follows. Also, the load-more runnable posted to the UI thread dereferences ptrl. The handler already guards on ptrl != null, which suggests it is probably nulled when the view is destroyed, so the runnable needs the same guard before calling loadmoreFinish and appending.

Tests should check these cases. When a cache message arrives after a network message, the list keeps the network content. When the cache message arrives first, it is shown and then replaced by the network content. A CACHE_ONLY error leaves page unchanged and sends no failure message. A load-more completion after view teardown does nothing and does not crash.